A bargain goods' share sheet shows a 立即购买 button, but tapping it does nothing. Buyers who have started a bargain cannot buy the goods from that sheet. Tapping it should open the spec picker, which then leads to placing an order for that goods.

In GoodsDetailActivity, the gs_share_tv click builds a ShareDialog for the bargain goods but never gives it a buy listener. The dialog's bargain_buy_btn therefore has nothing to call. The activity already handles gs_spec_tv and gs_buy_tv by calling showSpecDialog, so the simplest fix is to pass the activity itself as the listener with setBuyOnClickListener(this) and add bargain_buy_btn to the same switch case. Writing a separate handler inside the dialog would mean repeating the spec-picking flow, so I won't. I still need to check that ShareDialog wires that listener onto bargain_buy_btn.

The BargainTest should cover the whole path. After the bargain starts, it taps the share icon, taps the sheet's buy button, picks "42" in linearLayout5 and "黑色" in linearLayout6, and confirms with textView1. It then asserts that OrderNewActivity starts and that the order list's first entry has gsId "103". To pick the specs it needs withText, so I'm moving that helper from GoodsShopTest up into ShopTest as a public method.